The Solreza drive DAO implementation is hard to read and check against its interface because its signatures use unclear type names. `L_2` stands for the unit result, `d_2` for the coroutine continuation, and `g_2` for the observable stream. Anyone reviewing or maintaining this code has to guess what each one means.

I want these to be the standard Kotlin types they represent: `Unit`, `Continuation` and `Flow`. The same clean-up is under way in the other DAO implementations, so the data layer should read consistently. No query or transaction behaviour should change.

Here is what this implementation does now. The write methods `deleteAll`, `insertAll` and `insertArray` hand a `Callable<L_2>` to `CoroutinesRoom.execute` and return `L_2.INSTANCE` once the transaction is marked successful. Every suspend-style method takes a trailing `final d_2 $completion`. That covers `getSolrezaDrive`, `deleteById`, `getByRootFile`, `getAllSolrezaDrives`, `getSolrezaDriveOrNull`, `updateHidden`, `getDrives` and `refreshSolreza`. The two count observers, `observeAll` and `observeCount`, are declared to return `g_2`. These types come in through the imports `Va.L_2`, `bb.d_2` and `vc.g_2`. Nothing in the names tells a reader that they are the unit value, the continuation and the flow.

That is the whole problem. The runtime logic is fine, but the signatures are opaque. Someone comparing these overrides with the `SolrezaDriveDao` interface, or with Kotlin callers, has to infer the meaning from usage: the `INSTANCE` singleton, the `$completion` parameter name, the flow-rerun comment. I want to swap the three imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, then rename every use in the signatures, the callable type arguments and the return statements.

I'm keeping the types raw, as they are today. Some of the sibling DAOs being cleaned up at the same time use generic forms such as `Continuation<? super Unit>`. Here the parameters are raw `d_2` and the returns are raw `g_2`, so a like-for-like rename to raw `Continuation` and `Flow` keeps the erased signatures exactly as they are. It avoids any question of whether the overrides still match. Adding generics would be a separate decision.

I'm also limiting the scope on purpose. Other unclear names stay as they are: `k_2` for the shared statement, `b_2.a()` for the cancellation signal, and the transaction calls `database.e()`, `F()` and `i()`. Renaming those touches Room internals, not the coroutine and flow surface, and would widen the change for no gain right now.

A few edge cases need care.
- `updateHidden` already uses `Callable<Integer>`, so only its continuation parameter changes.
- The `deleteAll` ordering stays intact: the statement is acquired before the try and released in the outer finally, and `database.F()` runs only after `_stmt.F()` succeeds.
- The `insertAll` semantics for a duplicate id later in the list don't change.

The `SolrezaDriveDao` interface probably declares matching types, and I still need to look at it so that the `@Override` annotations keep compiling. The same `Unit` rename, plus `androidx.paging.t_2` becoming `PagingSource`, is going into `EditedMemberDaoImpl`, `EditingMemberDaoImpl`, `SearchFolderDaoImpl` and further DAOs, so the set should land together.

Since behaviour shouldn't move, the tests should pin that down:
- The class compiles against its interface.
- `deleteAll`, `insertAll` and `insertArray` complete with `Unit.INSTANCE`.
- A mid-list duplicate in `insertAll` still leaves the later row.
- The observers still emit through a `Flow`. With rows whose `hidden` is NULL, 0 and 1, `observeAll` emits 3 and `observeCount` emits 2, as the existing comment describes.
- `getDrives` still excludes hidden drives while `getAllSolrezaDrives` includes them.